DocumentsTest repeats, step by step, the whole walk that VehicleActionsTest already knows for reaching a vehicle's action menu: log in as the advance user, search the vehicle, open its menu, tap an entry. It also has its own view-finding helper. The duplicated copy drifts whenever the vehicle list UI changes. Documents tests should drive the menu the same way VehicleActionsTest does.

VehicleActionsTest already has static helpers: menuOf(vehicle) opens the advance user's home on the vehicle list, searches the vehicle by name and opens its menu, and tap(home, action) finds the GridView and clicks the entry whose VListAXNmenu.namesId matches. Both are package-private, and DocumentsTest is probably in a different package, since it would import VehicleActionsTest from com.evlato.gt.livemap. That is why it cannot call them and instead copies the login, the landing-page setting, the search dialog, the RecyclerView wait and the grid loop, plus a private find.

I make menuOf and tap public and leave their bodies alone. I prefer this to moving them into AppTest, because they are specific to the vehicle menu and already live with the tests that use them most. DocumentsTest's openDocuments then becomes a single call, tap(menuOf("DL01GH2001"), "Documents"), followed by the existing follow() and wait for the saved documents. Its now-unused imports and its find helper go away. One thing to check is that menuOf's single-argument form logs in and sets the landing page the way the old inline code did. The existing documents tests still have to pass unchanged, since they are what proves the shared path behaves the same.